When the user leaves the screen before a media scan finishes, the scan-completed callback calls getActivity() on a fragment that is no longer attached. That call returns null and the app crashes. A late scan result should be ignored quietly instead.

Right now onScanCompleted in MediaScanCompletedListener calls this.fragment.getActivity().sendBroadcast(...) once for every scanned file. The existing comment already says getActivity() is null after detach, and the code assumes the fragment is still attached. MediaScannerConnection reports back on its own schedule, so a scan can finish after the fragment has been detached. The chained call then hits a null activity and throws.

I'll read the activity into a local, return early if it is null, and otherwise send the same MEDIA_SCANNER_SCAN_FILE broadcast as before. I'll also update the comment so it describes skipping the broadcast rather than requiring attachment. I could use the application context so the broadcast always goes out. I'm not doing that, because the listener only holds the fragment, and dropping the broadcast once the screen is gone is acceptable.

A test should cover two cases. When getActivity() returns null, the callback must not throw and must send nothing. When the fragment is attached, exactly one broadcast with the given uri must go out.